Restoring phone state from its saved text returns the phone number and formatted number with extra characters: they keep the delimiters that wrap them in the text. A save-then-load round trip should give back exactly the numbers that were set, so callers see correct values.

In `fromString`, the phone number is read with `arrayData[3].substring(12)` and the formatted number with `arrayData[11].substring(16)`. Each call skips the field's label and keeps everything to the end of the fragment. The serialized text probably wraps these two string values in a delimiter on each side, so the parsed value keeps a leading and a trailing character that were never part of the number. The boolean and numeric fields nearby are parsed with their own offsets and do not seem affected.

I will start one character later and stop one character before the end, using `substring(13, length() - 1)` and `substring(17, length() - 1)`, to drop both delimiters. I could trim known quote characters instead, but the fixed-offset style matches the rest of the method. I still need to check these offsets against `toString`. An empty number still parses to an empty string. A fragment that is too short throws, and the existing catch only logs it. A round-trip test should set a number and a formatted number such as "+1 555", clear the stored prefs, and assert that `fromString` gives back exactly those values.